Creating a recurring schedule has several small faults. When no default transaction type is found and the list of options is empty, the panel crashes. Otherwise it places the option object in the cell instead of its display text. A later beneficiary with a CDI number can clear a service-level refresh that is already pending. With a null beneficiary reference, the credit reference gets the literal text "null" appended after the short name.

In the transaction type defaulting, when `isDefaultTransactionTypeSet` stays false the code calls `tableModel.setAbsoluteValueAt(valueDisplayList.get(0), row, column)`. That throws on an empty list. It also stores the list element itself, while the cell probably expects the display string, so I pass `getDisplayText()`. I guard the call with `!valueDisplayList.isEmpty()` rather than building some fallback value. That leaves the cell untouched when there is nothing to choose.

In the CDI counter branch, `repopulateServiceLevelFlag = (counter == 0)` overwrites whatever an earlier beneficiary in the same pass set. Only the first CDI beneficiary sees counter 0, so every later one resets the flag to false. Making it `repopulateServiceLevelFlag || (counter == 0)` keeps the request once it has been raised.

In the credit reference builder, the "<ShortName>" rule appends `beneficiaryRef` with no check. A null becomes "null" in the reference, so I add `beneficiaryRef != null` to the condition. The final 35-character cut stays as it is.

Tests should cover three things: an empty option list with no default leaves the cell unchanged and does not crash; several CDI beneficiaries still end up triggering the service-level repopulation; a null beneficiary reference yields just the short name.